The ad unit layer still uses the legacy platform-info and error types from the old ads API. Now that the shared core ad model exists, ad units should carry and expose that core ad type and error, so platform adapters and the manager share one model.

Right now AdUnit keeps its platform details in a public PlatformInfo field, takes one in setPlatformInfo and returns it from getPlatformInfo. It also imports AdError from com.zenletia.ads.api. The CSJ adapters import AdError from yet another package, com.zenletia.sdk.error. That leaves several parallel definitions for the same concepts. The fix is to make AdUnit depend on com.zenletia.core.ad.Ad and com.zenletia.core.ad.AdError. I'm keeping the field name platformInfo and the accessor names, because renaming them would ripple through every subclass for no gain. An adapter layer that converts PlatformInfo to Ad looks tempting, but it would keep both models alive, so I'd rather switch outright.

Callers then have to follow. AdManager.applyRules builds an Ad from platform, type and pos_id, in the same argument order as before. The CSJ banner, interstitial, reward and splash units call getPositionId instead of getCodeId and import the core AdError. The splash unit reads getTimeoutMillis from its slot. Its 3500 floor still applies on top of that value. Anything else that references PlatformInfo or getCodeId needs a look. A test should check that applyRules sets an Ad whose getPositionId equals the configured pos_id, and that this value reaches the CSJ AdSlot code id.